The READ_CONTACTS rationale checks and the storage permission requests go through the in-house ActivityPermissionHelper wrapper. It even appears under two method names, shouldShowRationale and shouldShowRequestPermissionRationale. These calls should use the standard AndroidX compat API directly, so permission handling stays consistent and easier to maintain.

In this click listener, the contacts-permission dialog chooses its positive button from ActivityPermissionHelper.shouldShowRationale for "android.permission.READ_CONTACTS". When a rationale applies, the button reads "Atur Izin Kontak" and gets a PermissionDialogClickListener. Otherwise the other branch runs, and "Tidak" only dismisses. Elsewhere the same wrapper is called as shouldShowRequestPermissionRationale, so the wrapper exposes duplicate names for one job. Its requestPermissions is used for the WRITE_EXTERNAL_STORAGE request with code 128. Rather than tidy up the wrapper, I'll call androidx.core.app.ActivityCompat directly, which already has both methods under those signatures. That removes the indirection and the naming split.

The import swap and the call change are mechanical. The dialog text, listeners and request codes stay as they are. Every file that imports app.callback2.ActivityPermissionHelper needs the same edit. After that I'll check whether anything still references the helper and whether it can go. A test should confirm both branches. A true rationale shows "Atur Izin Kontak", and a false one takes the else path.